The boolean array helpers in BArray carry redundant overloads. There is both a whole-array and a ranged form of `and`, plus a three-argument `or` that only forwards to the ranged form. I want this trimmed so each operation has a single entry point and the class surface stays small, without changing what `merge` returns.

Right now `and(a, b, result)` just calls `and(a, b, 0, a.length, result)`. The ranged `and` allocates a result of `a.length` when none is passed and ANDs indices from offset to offset+length. `or(a, b, result)` likewise forwards to the ranged `or`. `merge` calls the three-argument `or`. I'm folding `and` into a single whole-array method that loops from 0 to `a.length`. For `or`, I'm keeping only the ranged overload. That leaves `and` whole-array only and `or` ranged only, which is asymmetric. The overload set probably reflects what callers actually use, but I need to check that before removing anything.

`merge` has to call `or(a, b, 0, a.length, result)` directly, which is what the old forwarder did, so its behaviour stays the same. Anything else in the project that calls the ranged `and` or the three-argument `or` will stop compiling and needs updating. `mergeRange` also needs a look in case it relies on either removed overload. Tests should pin `and` over full arrays, including when `result` is null, and `merge` producing the element-wise OR.